The profile storage class has misleading and dead bits that make it harder to read. The per-profile volume array applied to audio stream 6 is named after DTMF, but that value is meant to be the Bluetooth volume, so anyone reading or extending the code is misled about which setting it holds. The tone-matching code uses an odd variable name and needless string construction. Several methods also read the current ringer mode into a variable nobody uses. Please tidy this up without changing how profiles are stored, matched or applied.

The class keeps one public int array per setting, sized to rawLength when the list is loaded and filled from the comma-separated values of each profile's volume data. The seventh value, index 6, goes into an array called dtmfVolumes, and applyProfileAt passes it to setStreamVolume with the literal stream number 6. The code therefore treats it as the volume of stream 6, and the intent is that this is the Bluetooth stream. The DTMF name does not describe what the value is, and that is the main thing I want to fix. I will rename the field to bluetoothVolumes in its declaration, where it is allocated, where it is parsed from values[6], and where it is applied to stream 6.

I am keeping the literal 6 in the setStreamVolume call rather than swapping in a named stream constant. A public constant for that stream may not exist on every API level the app targets, and the goal is a pure rename with identical runtime calls. Keeping the number and fixing the field name gives readers the right idea without risking a compile or behaviour difference.

The field is public, so the rename is only complete if nothing else in the project still uses dtmfVolumes. I still need to search the codebase, including layouts or preference keys that might build the name as a string, before I rely on this being a change to one file. The stored format does not change: the value still sits at position 6 of the comma list, so existing saved profiles load into the renamed array exactly as before.

In the tone comparison, the local array is called tonez. I will rename it to tones, the name the tone-applying method already uses for the same split-by-">" result, so the two read alike. When toneData is empty, the three slots are filled with new String(""), which allocates needlessly. Plain "" literals behave the same with equals, which is all the comparisons use. The try/catch around each comparison, the SaveTones gate and the null-to-"" fallback for a missing default URI all stay as they are. One edge case stays untouched: if the stored tone data splits into fewer than three parts, the index access throws inside the try and that check is skipped, as it is now.

Three methods get the AudioManager and then store audio.getRingerMode() in oldMode, with a SuppressWarnings annotation to hide that it is never used. I will remove those two lines in each place. The AudioManager itself is still needed for the setStreamVolume and ringer calls that follow, so that local stays. Dropping the getRingerMode read removes a system call whose result goes nowhere, and I do not expect it to have side effects.

Since behaviour should be identical, a test should pin down that a profile with a known volume string parses its seventh value into bluetoothVolumes at the same index, and that applying it sets stream 6 to that value. A second check should cover profile matching with SaveTones on and empty tone data, where each tone compares against "" exactly as before.